The page-state view model class does not line up with the AndroidX libraries the app builds against. It gets the activity's view model store, factory and creation extras through types whose names are unclear and that do not match what `ComponentActivity` returns. It also refers to the app bar behavior by a `$`-style name that Java source cannot use.

The class should build cleanly on the standard AndroidX lifecycle and Material APIs. Each activity should keep getting its single shared page state under the usual default key. Restoring the app bar's scroll behavior should keep working when no behavior is installed yet.

Right now the lookup in this class treats `activity.getViewModelStore()` as a `ControllerState`, the default factory as a `ViewModelFactory`, and the creation extras as a `CreationExtrasHolder`. It wraps all three in a `ResultHolder` and calls `getOrCreate` with a key from `CompactHashMap.keyOf(WuiPageState.class)`. The class itself extends a `ViewModel` imported from a `lifecycle` package. `ComponentActivity` hands back `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras` from `androidx.lifecycle`, so these declarations do not match the real return types. `restoreBehaviorState` writes `new AppBarLayout$Behavior()`, which is a binary class name. In Java source the nested class has to be written `AppBarLayout.Behavior`, with the import on `AppBarLayout` itself.

The plan is to switch every one of these to the real AndroidX types. The class extends `androidx.lifecycle.ViewModel`. The store, factory and extras go into a `ViewModelProvider`, and the instance comes from `get(key, WuiPageState.class)`. That call is already typed, so the cast goes away.

I could call the simpler `get(WuiPageState.class)` instead. I would rather keep the explicit key string: the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the qualified name, which is probably the same key the one-argument form builds. Keeping it explicit also keeps the existing guard that logs "Local and anonymous classes can not be ViewModels" and returns null. To get the qualified name, I turn the Java class into a `KClass` through `JvmClassMappingKt.getKotlinClass` and read `getQualifiedName()`. That needs the two Kotlin imports.

On edge cases: `WuiPageState` is a named class, so the null branch should not fire in practice, but it stays as it is. The behavior path keeps its early return when the view is null, the state is null, or the parent is not a `CoordinatorLayout`. It still installs a fresh behavior before restoring when `params.getBehavior()` is null. Only the class name used there changes. The username-scoped clearing of `stateValues` and `stateTokens` after the lookup is untouched.

Other call sites in the project probably need the same alignment with real library signatures. The image picker's `GridLayoutManager` construction, for example, now passes a context. I should check that nothing else still imports the old lifecycle wrappers before removing them.

A test should pin down three things:
- Two calls on the same activity return the same page-state instance, and its stored values survive between them.
- Restoring behavior state on a `CoordinatorLayout` child with no behavior leaves an `AppBarLayout.Behavior` installed.
- A view whose parent is not a `CoordinatorLayout` is left alone.